In the SMS verification handler of SendMessageActivity, the preferences file for the verified user is opened with a bare numeric mode argument. That hides the intent. Wherever the code passes a literal where the framework defines a named constant, the call should say what it means. That keeps behaviour obvious to readers and easy to check.

When the verification response has result equal to 1, the handler for case 30 opens the "unionid" SharedPreferences with a mode of 0. It then writes the uid and phone through the editor. The 0 is the value of Context.MODE_PRIVATE, so the file stays private to the app, but nothing at the call site says so. A reader has to remember the constant table to know the file isn't world-readable. The fix is to pass Context.MODE_PRIVATE and import Context. That is the framework's documented name for this mode, and it leaves the behaviour unchanged. I'll keep the keys and the file name "unionid" exactly as they are, because other screens probably read them.

The same cleanup applies elsewhere. One file builds an Intent from the "android.intent.action.DIAL" string, which should be Intent.ACTION_DIAL. Another passes selectionMode(1) to PictureSelector, which should be PictureConfig.SINGLE. I still need to check that this constant really equals 1 in the library version we use. A test only needs to confirm that uidx and phone still land in the same preferences file after a successful verification.